Across the presenters, the MyBaseObserver callbacks take their parameters under cryptic names such as s and s1. Because of this, the message string and the response code are hard to tell apart. I want the parameters named for what they hold, and I want this to be consistent in every presenter, including DictBuildingListPresenterImpl, so the callbacks read clearly and nobody passes the wrong string along.

In DictBuildingListPresenterImpl, the onSuccess and onFail overrides of the MyBaseObserver callback take (String s, String code, BaseData baseData). On success, s is forwarded to getDictBuildingListView together with baseData.getT() and baseData.getCount(). On failure it is forwarded with null data and a count of 0. The name s says nothing, and other presenters such as BusinessPresentImpl and AreaBuildingPresentImpl use s and s1, so which string is the message is not obvious. That is easy to misread. I am renaming the first parameter to msg here and keeping code as it is.

This is a pure rename. Java override matching ignores parameter names, so the call arguments, requestType capture, and null/0 failure values stay identical. The same rename goes into the other presenters, such as the Dict*, DeletePhotoVideo, Business, AreaBuilding and ContactsList presenters. In those, any comments mentioning s also need to say msg. No behavioral test is needed. A compile and the existing tests should confirm that nothing shifted.